In the supply/demand range form, when the demand or supply config field changes on several rows at once, for example by a batch fill or paste, only the first row's matching source column gets updated. Every changed row should get its source value set, so no rows are left stale.

Right now the property-changed handler maps the changed field name to its source column by replacing CONFIG with SRC, so demandconfig maps to demandsrc and supplyconfig to supplysrc. It then reads only event.getChangeSet()[0] and calls setSrc for that one row index with its new DynamicObject. The framework hands over an array of ChangeData, and when several entry rows change in one event, every entry after the first is ignored. So the fix is to walk the whole change set and call setSrc for each entry's row index and new value. The srcName mapping stays computed once outside the loop, since it depends only on the field name.

I still need to check how setSrc handles a null new value, because a cleared cell may show up as one of the entries. I also need to check whether setSrc calling setValue fires nested change events. A test should change the config field on several rows in one event and check that each row's src column is set, not just the first.